In the age group insight details, the info map is built from the first three age groups even when some of those have a zero spend share. The chart skips such groups, so a charted group beyond position three gets no info item and shows nothing. The info map should cover exactly the groups the chart displays.

Right now the function that builds the age group info map, keyed by the `ageGroup` string, calls `ageGroupInsightDetails.ageGroups.take(MAX_BAR_COUNT)` directly. The existing comment says the chart first keeps only groups with a positive spend share and then takes the first three. When a zero-share group sits in the first three slots, the chart moves on to a later group, and that group has no key in the map, so its `AgeGroupInfoUiItem` lookup returns null.

The direct fix is to apply the same `spend.totalPercentage > 0` filter before `take(MAX_BAR_COUNT)`, so both paths pick the same groups in the same order. I'm keeping the existing behaviour where a duplicate age group overwrites the earlier entry, and I'll update the comment to match. It would be cleaner to share one selection helper with the chart code, and that code still needs a look to confirm it uses exactly this predicate. A test should use a zero-share group among the first three and check that the map keys equal the charted groups, including the later positive one.